The theme download tests in OldestThemeTest are flaky. After a theme download, they open the main screen and tap the theme tab right away. The main screen embeds its tabs while it is still starting, so the tab may not be laid out or visible yet, and the tap can miss. In the second test there is a further race: the server may already record the download before the app has recorded it locally. The tests should wait until both of these are ready, so they pass reliably.

Right now both tests start MainActivity through OldScreens.start, destroy the service, and then tap whatever OldScreens.find returns for R.id.radio_theme. Because the main screen builds its tabs as it starts, that view can exist without being shown, or shown with zero width. Tap.tap on such a view probably does nothing, and the assertions that follow then fail: the "春日樱花主题" text check, or the read of downLoadingList. The fix is a small private helper. It polls with StandIns.waitFor, up to 10000 ms like the other waits here, until the found view is non-null, isShown(), and has getWidth() > 0. It then returns the view, which both tests tap instead of tapping the bare lookup. I would rather poll for a real condition than add a longer start timeout or a fixed sleep, because this matches how the file already waits on the host. The helper looks the view up again after the wait instead of keeping a reference from inside the lambda, which keeps the lambda free of outside state.

The second test has its own race. It waits only until stubserver's OldestApi reports a non-empty "downloads" array. The app side may not have marked the theme as downloaded yet when the main screen opens. So the wait should also require ContentIdResolver(RuntimeEnvironment.getApplication()).hasDownloaded(ChannelType.THEME.getId()). The existing assertion on opusId "th3" stays as it is.

No production code changes. What the tests should pin down stays the same: the theme list shows the downloaded entry, and its download URL is the server URL plus "media/th3.apk". Only the timing around the tab tap and the download record becomes deterministic.